In LPMediaVM and LPMediaViewModel, the parameter names of two methods don't say what they hold. requestPlayerViewUpdate takes a player-view model, yet its parameter is called "uploading". sendMediaPublish takes a flag that says whether to publish, and that is called "uploading" too. Anyone reading the interface or its Javadoc is misled. The names should describe what each argument actually is. Behaviour stays the same.

In LPMediaViewModel, requestPlayerViewUpdate names its LPPlayerViewUpdateModel argument "uploading". It returns early when that argument is null, serializes it with LPJsonUtils, adds cache_key, and sends it under PLAYER_VIEW_UPDATE. sendMediaPublish takes a boolean, also called "uploading", and ANDs it with recorder.isVideoAttached() and isAudioAttached() to set videoOn and audioOn. The name reads like upload progress, which doesn't fit a model object, and for the boolean it clashes with the method's own "publish" meaning. I'll rename the model parameter to playerView and the boolean to publish.

The interface LPMediaVM needs the same names in its signatures and @param tags. Its Chinese descriptions already say player-view info and whether to publish, so only the tag names change. The Javadoc on sendMediaPublish says "not uploading", which becomes "not publishing". Java parameter names are not part of the binary signature, so implementers and callers aren't affected. Renaming the method itself would break callers, which is why I'm leaving it. No behaviour changes, so existing tests should pass unchanged and no new test is needed.